The chat-list preview text is typed with an unclear alias, M0.g, for a styled string. The same alias style (M0.d_2, M0.D_2, M0.L, M0.c_2) runs through the preview and message formatting code. This makes the code hard to read and hard to check against the Compose text API. The preview should be declared with the real Compose text type, so its meaning is obvious and the callers agree on it.

ChatListUpdate carries a chat's title, preview, date and flags into the coroutine that updates the session's chat list. Its lastMessage field and constructor parameter are typed as M0.g. That value comes from MessageFormatter.formatPreview and ends up in ChatListItem.lastMessage. The name tells a reader nothing, and the sibling code is moving M0.g to AnnotatedString, M0.d_2 to AnnotatedString.Builder, M0.D_2 to SpanStyle, M0.L to TextStyle and M0.c_2 to AnnotatedString.Range. If this class kept M0.g, its constructor would no longer match what formatPreview returns or what ChatListItem accepts. So I retype the field and the parameter as androidx.compose.ui.text.AnnotatedString and import it. Nothing else in the class needs to change, and the order and meaning of the parameters stay as they are.

I change the declared type and keep the class and its callers as they are. A wrapper or converter between the two names would keep the unclear alias alive for no reason. The rename has to be consistent across everything that builds or reads the preview: ChatListItem's primary constructor, its secondary constructor, its copy helper, and formatPreview. Any other place that passes lastMessage into ChatListUpdate probably needs a look too. The main check is that everything compiles. Beyond that, a test should confirm that a preview built by formatPreview reaches the ChatListItem unchanged, with the same text and span ranges.